The scroll bar's cached thumb size value is named `thumbAlpha`, which suggests opacity when it actually holds the visible fraction of the content. That misleads anyone reading or changing the thumb sizing code. Rename it so the name says it is a size ratio, with no change in behaviour.

In `MatchCardContent`, the scroll bar update divides the view's height by the container's height and stores the result in a local called `alpha`. It compares that against `scrollBar.thumbAlpha` and returns early when they are equal. Otherwise it saves the value and scales the padded track height by it to set `thumbLength`. The comment already says this is the visible fraction, for example 0.4 for a 600px view over a 1500px container. So the "alpha" naming is simply wrong. It reads like a paint transparency, and `CardScrollBar` does have `thumbPaint`, which makes that confusion easy. I'll rename the field on `CardScrollBar` to `thumbRatio`, along with its KDoc ("no ratio by default"), and rename the local to `visibleRatio`.

This is a pure rename. The type stays a nullable `Float`, the exact-equality skip stays the same, and the length formula stays the same. I still need to check for any other users of `thumbAlpha` in the project, probably in `CardScrollBar`'s drawing code, and update them too. The existing behaviour should still hold afterwards: identical heights skip the redraw, and a 0.4 ratio gives a thumb covering 40% of the track.